On the place-order screen for a CP, the order request and its pending result are lost when the device rotates or the configuration changes, so the user never learns how the order turned out. Also, when placing an order fails or a check doesn't pass, the Place Order button stays disabled, and the user can't retry without leaving the screen. Both should work reliably.

Right now onViewCreated builds cpViewModel with ViewModelProvider.NewInstanceFactory().create(...). As the existing comment says, that gives a fresh instance that no ViewModelStore holds, so a rotation recreates the fragment, a new CPViewModel appears, and whatever result the old one was about to deliver is dropped. Getting it through ViewModelProvider(this) scopes it to the fragment's store, so it and its pending result survive recreation. I'm scoping it to the fragment and not the activity because the order state belongs to this screen alone. I'll update the comment to match. I should still check whether CPViewModel has a constructor that the default factory can't handle.

The second problem is that btnPlaceOrder gets disabled when the user taps it but is only re-enabled on success paths. I'll re-enable it in the else branch of the pre-submit check, in the branch where the response isn't a success and we show something_went_wrong, and in APIResult.Error next to handleException. A test should rotate the screen mid-request and confirm the result still arrives. It should also drive each failure path (validation failing, a non-success response, and an error) and assert the button is enabled again while the progress layout is hidden on error.